The table content inside the pull-to-refresh box reads fields from the tablet home UI state that no longer match what that state holds. It uses the old names for the current table id, the card list and the error text. As a result, the diagram, the area card list and the message below them are not fed from the state's real fields. They should read the state's current fields again, so the selected card, the order channels and any message show up correctly.

Today TablePullRefreshContent passes uiState.currentTableId to renderTableDiagram. In the list branch it passes uiState.tableCards and uiState.currentTableId to TableAreaList. After the table content it reads uiState.errorMessage for the text it emits. The UI state now names these selectedCardKey, orderChannels and message, so the content has to read those instead. This goes together with related renames elsewhere. The item's bill summary is now item.bill in TableActionHandler, and TableScreensKt builds this class where it used to build TableGridContent. The tab composable there is now called TableAreaTabs.

I am only swapping which field each argument reads. I keep the composer group calls, the 24576 and 0 flags, and the null-message branch as they are. That branch still opens and closes an empty group when message is null. I also keep the local variable names tableCards and currentTableId, so nothing but the field access changes. The state class itself probably needs a look to confirm the field types line up, especially that orderChannels is a List and selectedCardKey a String. A test should check three things. Selecting a card highlights it in both the diagram and the list. The list shows the order channels. A non-null message appears, and a null one emits nothing.